The moment export screen no longer builds against the reworked shared components. The settings provider, the moment source and the permission helper have all been reshaped, and the other screens and the auto-save service already use the new shapes. This fragment still calls the old ones. It needs to build again and keep working: horizon correction, player setup, export wiring and the start/stop sync behaviour must stay as they are. Metadata loading should follow the source's new connection-based model, where the cache is consulted only while the camera is offline.

The export fragment is written against APIs that have changed elsewhere. It injects the old settings type and reads the horizon option through getHorizonCorrectionOption. It binds the export controller's permission helper with register. In onStart it calls flush on the moment source, and in onStop it calls pause. loadMomentMetadata returns early when isBusy is true, and otherwise passes the future from prefetch(momentIdentifier) to MomentLoadCallback. The settings store and moment source have been reworked, and the other screens and services already use the new names: SettingsStore, attach on permission helpers, getMoments in place of listMoments. This fragment is one of the remaining places that calls the old ones.

Most of the work is a rename. The injected field switches to SettingsStore, but I keep the field name settingsManager so nothing else in the class has to change. The horizon read becomes getHorizonCorrection. The PRESERVE_ROLL → PRESERVE_AVERAGE_ROLL mapping stays exactly as it is, and so does its position before buildPlayerConfig, because that method reads stabilizationMode. The permission helper binding becomes attach(exportActivity), matching the call the settings activity now makes. In onStart and onStop the ordering stays the same: sync is requested before start, and the listener is removed and sync released before stop. Only the calls change, to requestSyncAll and releaseSyncAll. I also import R explicitly, the same way the settings activity does, so that R.id.toolbar resolves.

The metadata path is one of the places where behaviour changes, not just names, so I want to be careful with it. The source no longer exposes a busy flag. It exposes whether it is connected, plus isContentCached for a moment. The intended model is that while the camera is connected the content can be streamed, and only when offline do we ask the cache. So the early return now keys on isConnected, and the future handed to MomentLoadCallback comes from isContentCached(momentIdentifier). I considered going through loadMoment on the new interface instead. I decided against it because this code path exists only to learn whether the content is locally available, and the callback is already shaped around a single lookup. The retry rule stays the same in spirit: MomentSourceListener has to call loadMomentMetadata again when the connection state changes, just as it used to on the busy-to-idle change. I still need to check that the listener actually reacts to connection changes, or the screen could stall after a disconnect.

For the player, I stop building a fresh MomentPlayerListener inside the try block and assign the fragment's playerListener instead. That way the listener the fragment holds is the same one the player reports to. I need to confirm that the field is initialised before this code runs, because a null listener would silently drop player events. The initialize-false path is unchanged: the player is cleared and an exception routes the failure to the existing handling.

Beyond this file, other implementations and callers of the moment source and settings store need a look, because the method names here must match whatever those interfaces now declare. Any test doubles for them also need updating.

Tests should pin down a few things. A stored PRESERVE_ROLL setting must still produce PRESERVE_AVERAGE_ROLL, and any other setting must produce UPRIGHT. onStart must request sync before start and add the listener. onStop must remove the listener and release sync before stop. When the source reports connected, loadMomentMetadata must make no cache request. When the source is disconnected, it must query isContentCached with the current identifier and deliver the result to MomentLoadCallback on the main executor.